The interface that join/leave state objects implement has a vague name, ConfUIListener2, which says nothing about its role. Give it a name that states it is the listener for the join-or-leave state, so callers of BoServiceHelper.getJoinLeaveState and related code read clearly.

Right now BoServiceHelper.getJoinLeaveState lazily fetches the new BO service. It returns null if there is no service. Otherwise it asks the service for getJoinOrLeaveState and casts the result to ConfUIListener2, but only if the object is an instance of it. The interface has just two callbacks, onConfUIReceiveJoinOrLeaveEnd and onConfUIStarted. Its only implementer here is ZmBaseJoinOrLeaveState, so the "2"-suffixed generic name hides what it is for. The cleanest fix is to rename the interface to JoinOrLeaveStateListener rather than add a second interface beside it. A second interface would leave two types in play, and the instanceof check could then fail for objects that implement only one of them.

The rename has to reach every user together. That means the interface declaration and the implements clause and static getJoinOrLeaveState in ZmBaseJoinOrLeaveState. It also covers local variables in BaseMeetingControlContainer and ConfDialogTipUIProxy, plus imports. In this helper, the Javadoc, return type, instanceof and cast all change, while the null paths stay as they are. Other references probably exist, so I still need to search the project for any I have missed. A test should pin down that a ZmBaseJoinOrLeaveState instance comes back unchanged, and that a non-listener state object yields null.